The view binding code in our activities and fragments still wraps every findViewById call in an explicit cast, such as (EditText) or (CheckBox). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter long setup methods like CreateBoxActivity.buildGUI, and they trigger lint and IDE "redundant cast" warnings that bury the warnings we care about. Please remove the unnecessary casts across the app's view lookups, in activities and in fragment root views, without changing behaviour or which views get bound.

At present, buildGUI in CreateBoxActivity binds thirty-five fields, including EditTexts, Buttons, TextViews, CheckBoxes, LinearLayouts, a TableLayout, a TextInputLayout and several SwitchCompats. Each one goes through findViewById with an explicit cast to the field's type. Other classes do the same thing: MemberlistActivity, ViewMessageActivity, LoginActivity, CreateMessageActivity, and the fragments ChatViewFragment and FileFragment. The fragments call rootView.findViewById or view.findViewById.

These casts exist because the code was written when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, Java infers T from the left-hand side of the assignment, so the cast does nothing except produce warnings. Removing it changes nothing at runtime. An unchecked cast still happens inside the generic call, so if a layout id refers to the wrong widget type, it still fails with a ClassCastException at the same point. Type safety is neither gained nor lost.

The simplest approach is to delete the cast and keep the assignment as it is. I am deliberately not switching to view binding or a binding library. That would touch layouts and build configuration and is far bigger than this cleanup needs to be. I am also not merging or reordering the assignments. For example, etTempBoxDuration is assigned twice in buildGUI, once after tvJoinedUser and again after switchTempBox. That duplication is odd but harmless. I will leave both assignments in place so the change stays purely mechanical and easy to review. Deduplicating can be done separately.

The generic inference only helps when the target type is known. Field and local assignments are fine, including the local TextView tvheader in ChatViewFragment, the CheckBox cb inside FileFragment's dialog click listener, and the assignments prefixed with this. in LoginActivity. Places where findViewById's result is used directly as an expression, such as chaining a method call on it or passing it as an argument, would lose their type information without the cast. There the cast must stay, or the code would stop compiling or resolve to View. FileFragment uses tabs and some casts have no space before view.findViewById. I keep the file's existing indentation and only strip the cast.

This also depends on the project compiling against an SDK and support library where Activity, View and AppCompatActivity expose the generic signature. If the compile SDK were too old, every stripped line would become a compile error. I need to check the build configuration before going further. The remaining files that are not part of this pass should get the same treatment so warnings go away consistently, and I should grep for leftover casts on findViewById.

There is no behaviour to assert, so the real test is that the module compiles and lint no longer reports redundant casts on these lines. A smoke check should open CreateBoxActivity and confirm the temp box switch still toggles its duration field and the passcode button still gets its typeface. It should also open the login, member list, message, chat and file screens. That confirms every binding still resolves to the same widget and nothing throws during inflation or setup.